In the pause/countdown screens, resuming starts a fresh CountDownTimer while an older one may still be alive. Nothing holds on to the timers, so they can never be stopped directly. Repeated pause and resume can leave more than one countdown ticking, and the display and finish logic can get out of step. Only one countdown per screen should ever run at a time.

Right now Pause_9 creates an anonymous CountDownTimer in onCreate and another one in the resume handler. Pausing never stops a timer directly. The timer only calls cancel() on its next 100 ms tick when it sees isPaused or isCanceled. Since neither timer is kept in a field, there is no way to cancel the old one from outside. If resume runs before the old timer's next tick has seen the flag, or the user taps resume more than once, two timers tick and both may fire onFinish.

I'll keep the current timer in a countDownTimer field. The first timer gets assigned to it, and before building the resumed timer I cancel any existing one. I considered leaning on the flag checks alone, but that is the race that causes this. I'm keeping the flag checks as they are. The same issue probably exists in the sibling activities (P6, Pause_5, Pause_17, MainActivity5 and others), so they get the same treatment. A test should check that pausing and then resuming quickly, or resuming twice, leaves exactly one running timer and a single onFinish.